Three tests in BaseSettingFragmentTest each set up the same account by hand: a user "Dora" with mobile 13800007777 and password "quiet-horse". The repetition makes the tests noisy and easy to let drift, because a change to that fixture has to be made in three places. The setup should be written once and shared, and each test should read clearly as "a logged-in user with a bound number and a password". The tests must keep exactly the same behaviour and assertions.

Right now the password-change test, the unbind-a-linked-platform test, and the sslocal://login link test each start the same way. They call server.store.addUser("Dora", ""), then set mobile to "13800007777" and password to "quiet-horse". After that each one logs in with that number and password through logInWithPassword. The only difference is how the returned Store.User is used. The unbind test goes on to put a "sina_weibo" entry into user.connects. The link test never touches the user after creating it.

I'll pull the three assignments into one private helper near the other helpers at the bottom of the class. It should return the Store.User so the unbind test can still add its connect entry. The link test can call it without keeping the result, which removes an unused local variable. I'll add a short comment saying this is a user with a bound number and a password, since that is what the tests depend on.

I'm keeping the phone number and password literal at the call sites for logInWithPassword instead of threading them through constants. That keeps this change to a pure extraction and the assertions read as before. Moving them into constants could come later. Order matters only a little: the user must exist before login, and that stays true. No test behaviour should change, so the suite passing unchanged is the check. Other tests in the class that build users differently, such as with no bound number, should keep their own setup and not be forced through this helper.